When two threads resolve the same MongoJS reference expression at once, one of them can see the other's in-progress flag and wrongly get an empty result, so the reference appears unresolved. The recursion guard should only short-circuit a resolution that loops back to this reference within the same thread, and leave concurrent resolution from other threads unaffected.

Right now `MongoJSReferenceExpressionImpl.multiResolve` returns the cached `myResults` if there are any. Otherwise it checks a plain boolean `myResolving`. If that is set, it returns `ResolveResult.EMPTY_ARRAY`. If not, it sets the flag, calls `MongoJSResolver.resolve`, caches the result, and clears the flag in `finally`. The flag exists to break cycles where resolving this reference leads back to it. But it is shared across threads. Resolution can probably run on several threads, for example highlighting and completion together. A second thread that arrives while the first is working then takes the empty path, and the reference looks unresolved to it.

I'll make the flag a `ThreadLocal<Boolean>` that starts as false. Each thread then only guards against its own re-entry, and a concurrent thread goes on to resolve normally. Locking would be the other option, but it risks deadlock when resolution crosses other references. Two threads may both compute and write `myResults`. I'm accepting that because the result should be identical either way, and `myResults` isn't volatile, so a thread may simply recompute. Setting the flag back to false in `finally` still keeps the guard from leaking. I'll also reword the doc comment to say the guard is per thread. A test should check that recursion within one thread still yields an empty result, and that a second thread resolving at the same time gets the real targets.